The activity still calls the support library through short, unreadable method names: e().b(false) and e().c(false) on the action bar, android.support.v4.view.v.a for menu items, and ActionBarPolicy.get(this).b(). These names say nothing about their purpose, and they tie the code to one particular build of the support library. Replace them with the library's public, documented API so the code is readable and keeps compiling against the support library as published.

Reading the call sites, I can work out what each opaque call does. In onCreate, e() is clearly the support action bar. On screens narrower than 600dp it turns off the title, and it always turns off the home icon, so those two calls become getSupportActionBar().setDisplayShowTitleEnabled(false) and setDisplayShowHomeEnabled(false). Only the title call sits under the 600dp condition, and I have to keep it that way because the if has no braces. In setMenuItemShowAsAction, the v.a call passes an item and an ALWAYS/IF_ROOM flag, which matches MenuItemCompat.setShowAsAction. That needs a new import. In the QNX branch, ActionBarPolicy.b() is asked whether an overflow button shows. The public equivalent is showsOverflowMenuButton(), and the condition stays negated.

I am deliberately swapping each call one for one instead of reworking the QNX overflow workaround. ActionBarPolicy lives in the internal package, but it is already imported, and replacing it would change behaviour. The other files that change alongside this one probably carry the same kind of renames and still need a look, including how DrawableIds resolves the overflow icon. I have no automated test for this. The checks are that the project compiles, that the title hides only on smaller screens, that the home icon never shows, that items keep their show-as-action placement, and that the QNX dummy overflow item still appears when no overflow button exists.